After a user changes their password, offline sign-in still expects the old password. Signing in with the new password while offline fails, even though the server and the re-encrypted SDEK already use it. An offline sign-in should accept the new password right after a change.

In the change-password success path, UserProfile reads the new password with ChangePasswordCommand.getNewPassword(data). It derives userMasterKey from that password and the master-key salt in ItelPreferences, then re-encrypts the SDEK with saveEncryptedUserSdekKey. The stored user password hash is never touched. That hash is probably what offline sign-in checks against, so it still matches only the old password. The server now has the new one, and the encrypted key was re-wrapped with the new one. The result is a device that can't be unlocked offline with the current password.

My fix is to rewrite the stored hash there: getHash(newPassword, prefs.getUserPasswordSalt()), written through prefs.edit().setUserPasswordHash(...).commitSync(). I reuse the existing password salt rather than making a new one, so only the hash changes. I commit synchronously before the SDEK save, so the hash is on disk even if the app dies right after. I also hold one ItelPreferences instance for both the hash write and the salt read.

For the test, I extend SessionTest. After changing "vendor1" to "vendor2", it logs out, cuts network access, and checks that offline signIn with "vendor2" lands on HomeActivity.